The inspection folder code is being switched to travel between screens as a Parcelable instead of relying on Java serialization. The inspection screen's start helper must keep compiling and pass the folder code in a form that the receiving side can read back as Parcelable.

The start helper puts `folderCode`, an `InspectionFolder.FolderCode?`, into the intent with a plain `putExtra`. Today that probably resolves to the Serializable overload, since an enum-like type is Serializable. Once `FolderCode` is also made Parcelable elsewhere, the type matches both the Serializable and Parcelable overloads. The Kotlin compiler then cannot pick one and reports an ambiguous call. I want the Parcelable overload chosen explicitly, so I cast to `Parcelable?` and import `android.os.Parcelable`. Keeping the nullable cast matters because callers may pass null, and a non-null cast would throw.

The reading side has to match. The activity already imports `IntentCompat`, so the code that retrieves `INTENT_KEY_FOLDER_CODE` still needs a look. It should use the Parcelable getter with the `FolderCode` class rather than the Serializable one. Otherwise the extra written as Parcelable would probably come back null or fail the cast. Other places that put a `FolderCode` into an intent or bundle probably hit the same ambiguity and need the same cast. A test should start the activity with a non-null folder code and with null, and check that the screen gets back the same value each time.